The drawer's selection manager no longer fits the rest of the multi-level drawer. It reads positions through an adapter type the drawer lists no longer use, and it drives the list through RecyclerView methods with unclear single-letter names instead of the public androidx API. It breaks the drawer list that hosts it. Selecting, focusing, expanding and restoring rows should work again against the drawer's current adapter and list. The list also needs to read which mode the manager is in, so it can decide which row gets focus when focus enters it.

Today `setSelectedItem` gets the selected position by casting `recyclerView.getAdapter()` to `BaseExpandableAdapter` and calling `indexOf`. Elsewhere the manager works the list through calls I can't read. It looks rows up with `d(position)`, checks `vh.a.hasFocus()`, redraws rows with `c(position)` on the adapter, and scrolls with `b(position)`. The names are unclear. Going by how they are used, they match `findViewHolderForAdapterPosition`, `itemView`, `notifyItemChanged` and `scrollToPosition` in the androidx RecyclerView.

The drawer lists are now `ExpandableRecyclerView<T>`, backed by `DrawerAdapter<T>`. That adapter reports positions through `getItemPosition`, which wraps `items.indexOf` and returns -1 for an item not in the list. `DrawerFocusController` is moving to the same public calls (`addOnScrollListener`, `setOrientation`, `setFlingFactor`). The selection manager has to follow, or it won't build against the list that creates it.

In `setSelectedItem` I keep reading the position from the recycler view's current adapter rather than `this.adapter`. The existing comment explains why: after `setAdapter` the two can differ, and the position must match the rows actually on screen. So the cast changes to `DrawerAdapter<T>` and the call to `getItemPosition`. Its -1 convention is what the rest of the class already tests against.

For lookups I use `findViewHolderForAdapterPosition` and not the layout-position variant. The positions I pass come from the adapter's item list, so adapter positions are the ones that line up. I keep every existing branch as it is. Where a holder is found, it is driven directly through `SelectableAdapter`: `expandAll`, `clearItems`, `setMultiExpandEnabled`, `restoreSelection`. Where none is bound, the manager falls back to `notifyItemChanged`, or in the restore path to `scrollToPosition` followed by a global layout listener that looks the holder up again.

The new list sends focus entering it to the row that the manager's mode names. To do that it needs to read the mode, but today there is only `setMode`, so I'm adding a plain `getMode`. One thing to keep in mind: the cast in `setSelectedItem` assumes the list only ever hosts a `DrawerAdapter`. That holds for the drawer, but any other adapter would fail there. Other callers of the old adapter type and the old list class probably need the same move, and I still need to check them.

Tests should pin down several things. After `setSelectedItem`, `selectedPosition` equals the current adapter's `getItemPosition` for that item, and it is -1 for an item not in the list. `expandSelected` turns on multi-expand before `notifyDataChanged` when the holder is bound, and calls `notifyItemChanged` when it isn't. A restore of an off-screen item scrolls to it and applies the selection and focus once layout binds the holder. Finally, `getMode` returns what `setMode` stored.